The code no longer builds against the WSDL library's current DOMUtils.getQName, which needs a definition argument. WS-Security header parsing must compile again and still resolve prefixed Password Type and encoding values exactly as it does today, so digest and Base64 token handling keep working.

In the WS-Security header, the Password element's Type and the encoding-type attribute may carry QName-valued content like "s:PasswordDigest". These values are resolved with DOMUtils.getQName(value, element). An unresolvable value throws WSDLException, which is caught: for the password it leads to the catch branch, and for the encoding type knownOrNoValue stays false and the value is rejected. The call site now has to pass a Definition, probably because the helper can record the prefix it resolves on that definition. I do not want that side effect to reach any real WSDL here. This code has no WSDL context, so I pass a fresh, throwaway com.ibm.wsdl.DefinitionImpl per call rather than a shared one.

The same calls in CertificateUtils need the same treatment. Its certificate parsing call on the CRL manager is now parseX509Certificates, so that rename has to follow too. Tests should pin down three cases. A prefixed Type bound to the Password element's namespace still counts as digest. An unbound prefix is still rejected. A prefixed Base64Binary encoding type is still accepted.